When the dispatch server pushes a disposal notice for an offer the driver never received, such as a cancellation under an unknown id, the app currently treats it as a fresh offer and can open an offer screen for it. A notice about an unknown offer should open nothing, and it should leave any offer screen already open untouched.

In TripSource's subscription to offerRequests, an incoming event with a disposalState only returns early if offerMap already holds an offer with that id. In that case it stamps the disposal onto the kept offer. When nothing is kept, the event falls through to the rest of the handler, probably reaching the path that shows a new offer screen. The result is a screen for an offer that was never sent and is already gone. The fix is to return for any event carrying a disposal. It still marks the kept offer when one exists, and does nothing otherwise. I prefer that to extending the null check, because a disposal is never a reason to open something. The OfferEvent doc for field 8 should then say it only marks the offer the screens hold, if any.

For the test, in the existing flow with offer 46 on screen, I push a CANCELLED event for id 45 before the ANOTHER_WIN for 46. After the disposal arrives, the screen must not be closing, and accept must still show offerDisposedTitle.